The content screens still wrap nearly every view lookup in an explicit cast. Examples are the toolbar, text fields, layouts, buttons, the recycler and the progress bar. Since findViewById became generic in newer Android SDKs, those casts are redundant. The IDE and lint flag each one, and the onCreate setup becomes noisy and harder to scan. I want these lookups in the edit-content activity, and in the related new-content, my-content and description screens, to rely on type inference. Behaviour must stay exactly the same, so the warnings disappear and the code reads cleanly.

In onCreate, the edit-content activity inflates its layout and then looks up about twenty views. Each lookup is written as a cast around findViewById, for example (Toolbar) findViewById(R.id.toolbar) and (LinearLayout) findViewById(R.id.content_layout). The same pattern covers the text fields, the ClickToSelectEditText, the TextInputLayout, the submit and add-file buttons, the RecyclerView and the thumbnail views. Each result goes either into a field or into a local whose type is already declared, so the cast repeats what the left-hand side says.

These casts exist because findViewById used to return a plain View. Now it is declared generic, with T extending View, so the compiler infers the target type from the assignment. The casts are therefore redundant and produce a warning for each one. In a method this long, that clutter hides the real setup logic, such as the progress-bar-first visibility handling and the content_id read from the extras.

The fix I intend is simply to drop the cast and keep every declaration and assignment as it is. I considered alternatives the code hints at. I could introduce view binding, or a helper that performs the lookups, but either would reshape the activity and its layouts far beyond a cleanup. I could also leave the casts in place and suppress the warning, but that keeps the noise. I also won't touch the stray double semicolon after the spinnerList declaration or the odd spacing before some semicolons; this pass is about the casts only.

The edge cases come from how inference works. It depends on a typed target, and every call here assigns to a field or a typed local, so inference applies everywhere. One thing needs checking: no call is chained directly off findViewById, and none is passed as an argument where the cast picked an overload. Either case would infer View or fail to compile. The field types still need a look as well. If a field is declared as a wider type than the old cast, the old, narrower runtime check is lost, because the unchecked cast to T erases to View and the assignment is checked only against the declared type. Where the field type matches the old cast, a wrong view type still fails at runtime, just as it did before. The null check on the toolbar remains meaningful and stays as it is.

The same mechanical edit belongs in NewContentActivity, in MyContentActivity (including toolbar.findViewById for the title), and in DescriptionFragment. In the fragment the receiver is view.findViewById, and the generic signature applies there too. Other activities and adapters probably carry the same pattern and should be swept together, so the codebase stays consistent. This relies on a compileSdk and support-library level where the generic signature exists. The project probably already meets that, but it is worth confirming in the build configuration.

There is no new behaviour to pin down with a test. What matters is that the project still compiles without the casts and that the screens still inflate correctly. A smoke test would help here. It should launch the edit screen with a content_id extra, assert that the title, description, content type and submit button are found with their expected types, and check that the progress bar container is visible while loading. That would catch any lookup whose inferred type no longer matches the layout.